When an array item has several occurrences and one of them has a pending input error, the other occurrences still redisplay their formatted item value. Only occurrence 0's error state decides this today. Each occurrence with its own pending error should show the user's typed text again so it can be corrected.

In getFormattedText(idx), the choice between the user's input and the formatted item value rests on hasInputError() with no argument. The old comment says that check looks only at occurrence 0. So an error on occurrence 3 is ignored when occurrence 3 is drawn, and its bad input is replaced by pad(formatData(idx)). That value also becomes the new input-string baseline through setInputString, so the user's text is lost. The reverse case also goes wrong: an error on occurrence 0 makes every other occurrence keep whatever input string it holds.

The fix is to ask about the occurrence being formatted, with hasInputError(idx). I need to confirm an indexed overload exists, or add it, and that it reads per-occurrence error state. I keep the getInputString(idx) == null guard, so a flagged occurrence with no input text still falls back to the formatted value. Any other callers of the no-arg hasInputError probably still need a look. A test should set an error only on a non-zero occurrence and check two things. That occurrence shows its raw input, and occurrence 0 and the others show formatted values.